The view binder classes for our fragments, including TalentConfigBaseFragment's, wrap every finder.findRequiredView call in a (View) cast before handing it to finder.castView. That cast adds nothing, and it keeps an android.view.View import alive only to support it. The result is long, noisy binding lines, plus redundant-cast and unused-import warnings. I want these binders to read cleanly and compile without those warnings. The binding behaviour must stay exactly the same: the same ids, the same field-name messages when a view is missing, and the same type checks.

In TalentConfigBaseFragment$$ViewBinder, bind first calls super.bind to get the InnerUnbinder. It then assigns ten fields: llSearch, checkbox, flBg, flMenu, tvSex, tvSett, tvAtt, tvSign, tvConfirm and etSearch. Each assignment has the same shape. findRequiredView looks up the id and throws if it is missing, and the quoted string such as "field 'llSearch'" names the field in that error. The result is cast to View and passed to castView with the same id and string. Finally it is cast to the concrete widget type.

The inner (View) cast is redundant. findRequiredView already returns a View, which is probably why the cast compiles as a no-op, and castView accepts a View. The cast changes neither the static type nor anything at runtime. It only lengthens each line and is the sole reason android.view.View is imported in this file. The same pattern appears in other binders: IncomeOrdersDetailFragment's, which spells out android.view.View in full, SelectSkillSearchFragment's, RewardPunishmentFragment's and probably others. I want to clean them all up together so they stay consistent.

The fix is to pass the findRequiredView result straight into castView and drop the View import where nothing else in the file still uses it. Before removing the import I check each file for other references to View. I keep the outer widget casts such as (LinearLayout) and (EditText). The code also suggests a larger cleanup: castView might infer the target type from the assignment, which would let those outer casts go too. I am not going that far. The goal is to remove noise without changing which type each field is checked against. Leaning on inference would also make the code depend on how castView's signature is declared, and I would rather not make that a side effect of a tidy-up.

Behaviour has to stay identical. Every id stays the same, including mappings that look odd, such as IncomeOrdersDetailFragment binding flMenu to R.id.ll_menu as a LinearLayout. Every "field '...'" message string stays byte-for-byte the same, because those strings are what a developer sees when a layout is missing an id. The comments in these binders say what the calls require, for example that fragment_fv_checkall must contain every one of these ids, and they stay in place. The call to super.bind before the local fields, which SelectSkillSearchFragment's comment relies on for its inherited fields, stays first. castView keeps checking the type, so a view of the wrong class still fails at bind time as it does today.

Beyond this file, the remaining binders need the same treatment, each with its own check on whether the View import can go. Files that write android.view.View in full have no import to remove. I also review each edited file for lines I may have missed in the middle, so that no file ends up with a mix of both styles.

A test should pin down that binding is unchanged. It inflates each fragment's layout, runs bind, and asserts that every field is non-null and an instance of its declared widget type. A second case binds against a layout that lacks one of the required ids and asserts that it throws with the same "field '...'" text in the message. Beyond that, the build should compile these binders without redundant-cast or unused-import warnings.